The teardown helper that stops the test backend hand-rolls its wait for outstanding API requests: a counted loop of one-step settle calls, then an extra zero-step settle, with fully qualified class names inline. It is hard to read and does not state what it waits for. I want it written as one bounded wait for the request pool to go idle, keeping the same limit, so requests left by closed screens are answered before the backend stops.

Today stopBackend finishes all screens, then takes the executor from DcpApiThreadPool.getInstance() and loops up to 100 times while it has active work or a non-empty queue. Each pass calls settle with a condition that is never true and a bound of 1, so it just pumps one step. Afterwards it calls settle(() -> true, 0). Only then does it stop backend.StandIn and clear the preference cache. The idle test is kept outside settle, which already accepts a BooleanSupplier and a bound. So the loop probably repeats what settle does internally. I plan to pass the idle check, active count zero and empty queue, straight to settle with 100 as the bound, and to import ThreadPoolExecutor and DcpApiThreadPool instead of spelling out their full names.

Before I rely on this I need to check how settle works. Does 100 in one call mean the same as 100 single-step calls? Does it test the condition before it pumps, so an already idle pool returns at once? The trailing zero-step call may have done a last flush that settle's own loop must still do. I also need to know what settle does if the limit runs out. If it throws, teardown gets stricter than the old loop, which just gave up quietly. A test should leave a request in flight when screens close and check that its callback runs before the next test's app starts.